The splash screen's startup request is hard to read and easy to break. To build and send one network call, the code works on the request queue's and request's internals by hand. It flags and interrupts old worker threads, starts new ones slot by slot, registers the request, stamps a sequence number and picks which inner queue gets it. The classes and fields involved have short names whose meaning is unclear. I want the same POST request sent through the networking library's normal public API, with the same URL and the same success and error handlers.

Today the splash screen appends its fixed parameter to `requestUrl`, then builds a network stack and a cache-backed queue under the volley cache directory. Instead of asking the queue to start, it starts it by hand. It reads the dispatcher held in `i`, sets its flag and interrupts it, then does the same for every worker in `h`. It creates and starts a new dispatcher, and creates and starts one new worker per slot in `h`. Sending the request is just as manual. It sets the request's queue reference, adds it to `b` inside a synchronized block, assigns `h` from an incrementing counter, records an "add-to-queue" marker, and puts it on one of two inner queues depending on the `j_2` flag. The request itself is built with method code 1 and a null body.

This is the work the queue's own start and add methods exist to do. Copying it into an activity ties the splash screen to private details it should not know about. It also makes the code unreadable, because nothing says what `c`, `d`, `e`, `f` or `g` are. I plan to replace it with the library's public types: a `BasicNetwork` over a `HurlStack`, a `RequestQueue` over a `DiskBasedCache` in the same directory, `requestQueue.start()`, a `JsonObjectRequest` with `Request.Method.POST`, and `requestQueue.add(stringRequest)`. I could keep the hand-written steps and only rename the types, but that would keep the fragile copy of the library's own logic. The surrounding code is also moving to public APIs, such as `AppCompatActivity` and Retrofit's `Call`/`Callback`, so this fits that direction.

There are edge cases to check. `start()` should stop any earlier dispatcher and workers before starting new ones, as the manual block does. `add()` should register the request before it reaches either inner queue and choose between the cache and network queues from the request's own caching setting. I expect it does, but it is worth confirming. I also need to confirm that `DisconnectListnerWithGetResponse` and `DisToConnectionErrorListner` implement the listener and error-listener types `JsonObjectRequest` expects. If they are typed against the old classes, they have to change too. The old `f.a.b.o` and `f.a.b.p` imports go away, and any other callers of those types probably need the same treatment.

A test should pin down a few things. Exactly one POST goes to the URL with the appended parameter. The success listener runs on a good JSON response and the error listener runs on a failure. The retry path can call this again without stray threads piling up.